When a client creates a view model through the service, a death hook is attached to the client's callback so the view model is cleaned up if the client process dies. When the client destroys the view model itself, that hook stays attached. Each created-then-destroyed view model keeps a live death recipient on the client's binder, and a later client death runs cleanup for an id that is already gone. An explicit destroy should fully detach from the client.

Right now the creation path builds an anonymous IBinder.DeathRecipient inside the runOnMainThread block and passes it straight to linkToDeath on the callback's binder. Its binderDied logs and calls destroyIfNeeded(id). Because nothing keeps a reference to that recipient, the destroy path cannot unlink it. destroy() runs detached() and destroy() on the view model and removes it from viewModels. The recipient stays registered with the client binder. It holds the recipient and the id until the client process dies, and at that point it fires a cleanup that finds nothing. With many short-lived view models per client, these pile up.

I'll keep the recipient in a new map keyed by view model id, next to viewModels, and store it right after linking. In destroy() I take it out of the map and unlink it from the holder's callback binder. That has to happen before viewModels.remove(id), because the callback comes from the holder. The other teardown path, which per its comment skips detached() and is probably the one binderDied reaches, only drops the map entry. The binder there is most likely already dead, so unlinking gains nothing. I could have kept the recipient on ViewModelHolder instead, but a separate map leaves the holder type alone. A test should create a view model, destroy it, and check that the recipient map is empty and that a later client death does not call destroyIfNeeded for that id. It should also confirm the death path still cleans up both maps.